DatabaseLifecycle copies Database.db out of the assets and then keeps a plain DatabaseHelper, so code reaching the store through it cannot run raw SQL or read rows over the notifications, exercises and attendance data. It should keep the app's notification store over that same file instead. The unclear single-letter null-check calls should also become the readable Intrinsics names.

Right now the constructor sets the static instance, copies Database.db from the assets into the app's databases folder when needed, then builds a ContextHolder and a bare DatabaseHelper imported from app.core.database.helper. That helper is the only database object the lifecycle holds. The NotificationDatabase class in app.ads extends DatabaseHelper from app.core and adds execSql, a row-callback query, rawQuery returning each row as its columns' text, and a single-value query override. Since it is a subclass, I can construct it where the plain helper is built now and leave the dbHelper field typed as DatabaseHelper. Changing the field type would force every reader to change, and the subclass already satisfies the type. The DatabaseHelper import moves to app.core, so other users of the old package probably need updating too, and AppComponent's local-store binding should hand out the same kind of object.

Order matters. The helper is still built after the asset copy, so the file it opens is already in place. IOExceptions from the copy still leave the constructor. I'm also replacing Intrinsics.e and Intrinsics.d with checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. A test should check that dbHelper is a NotificationDatabase over the copied file. It should also check that the single-value query returns the condition argument when the statement yields no row.